The leaderboard's Kotlin code cannot upload a profile avatar through the auth layer. It also cannot get a readable error message under the name it expects to call. Both are wanted so the avatar upload and its error display work from those coroutine bodies without per-call wiring.

AuthRepository already exposes validAccessToken, getUiState and errorMessage, which wraps friendlyError. It has no blocking entry point for the avatar upload, which is BackgroundTask kind 15. SuspendTask.kt looks up the error text as errorText, not errorMessage. I'll add uploadImage(byte[]), which builds BackgroundTask(imageBytes, validAccessToken(null), null, 15), runs invokeSuspend directly, and casts the result to LearningLeaderboardSettings. It blocks, so callers must run it off the main thread. ImageUriLoadTask is expected to call it inside loadWithRetry, which moves to IO and handles a 401 by refreshing the token once. I'll also add errorText as a thin alias for friendlyError. errorMessage stays as it is, since the coroutine bodies use it by that name.

One concern is that uploadImage fetches its own token with validAccessToken(null). That token is separate from the one loadWithRetry hands to its block. A retry after a 401 only gets a fresh token if validAccessToken then returns the refreshed value, and that still needs checking. A test should pin that uploadImage returns the settings object from kind 15, and that errorText and errorMessage return the same string.